The banner listener base class and the screens that show GDT banners use cryptic SDK names like a_2, b_2 and com.qq.e.comm.g.a_2. They don't match the real GDT SDK API. The code should use the SDK's real banner listener, banner view and error types so that it compiles against the real SDK and can be read.

Today AbGDTBanner2Listener implements a_2 from com.qq.e.ads.a. Its onNoAD takes com.qq.e.comm.g.a_2 and logs adError.a() and adError.b() as the error code and message. Those names say nothing about what they are. They also tie us to short names that aren't part of the public GDT API, so the listener can't be checked against the real banner2 package. I'm switching the interface to UnifiedBannerADListener and the parameter to com.qq.e.comm.util.AdError. The code and message then come from getErrorCode() and getErrorMsg(). The format string, the Locale.getDefault() formatting and the AdLog2 call stay as they are.

Behaviour should stay the same. A null adError still throws when it is dereferenced, and I'm not changing that here. The same rename has to be applied everywhere: MineFragment, NovelDetialActivity and BookshelfFragment implement the listener directly and build UnifiedBannerView. Their BaseQuickAdapter calls and AdLog2/AdLayoutUtils imports move to real names too. Any remaining users of the old a_2/b_2 types still need a search. The minimum test is that the build compiles. A useful check is that onNoAD logs the code and message from an AdError.